The fans tab on the follows-and-fans screen does not get its list from the follows/fans request. The result comes back, but no handler sends it to the fans list fragment, so that tab stays empty or stale. Fans should appear just like follows do.

Today FollowsListCallback checks the concrete type of its baseView and sends the result on. FollowsListFragment and FollowsListFragment2 go to updateData. FriendsFragment goes to updateFollowData. There is no branch for FansListFragment. When a fans fragment issues the request, the response matches none of the branches and is dropped. I'll add an `is FansListFragment` branch that calls updateData(item, requestCode), and I'll let Kotlin's smart cast handle it rather than copying the explicit casts the older branches use. FansListFragment probably needs an updateData with that signature. I still need to check it exists or add it, and the same goes for the import.

I'll put the branch before FriendsFragment so the existing routing stays the same. FollowsAndFansActivity also needs its TabLayoutMediator to set the custom tab layout. Otherwise tab.customView is null and the tab titles never show. A test should check two things: a FansListFragment receives the item together with the original requestCode, and the other fragment types still get their data as before.